The login router still reads session state from the old SdkSession holder. Login now records the init data and the logged-in user in one shared session, so the user-center guard and the guest check on the logout menu item can read different state from what the rest of the SDK sees. Both should read the single shared session. Behaviour should stay the same: the user center opens only after a successful init, and guests who may still bind an account see a warning before logging out.

In the router's menu handler, item 4 takes `SdkSession`. If a user is logged in and `isGuest` is set and the init data's `productConfig.guestShowBind` is true, it shows a confirm dialog before logout. `openUserCenter` and `postUserCenterEvent` are guarded by `context != null && SdkSession.isInitSuccess()`. The login code now writes to `UserSession`, which brings UserManager, SdkSession, DataManager and the gamecore session together in one object. Any check left on `SdkSession` may no longer track the real state, so I am pointing all three places at `UserSession`. The method names `getUserData`, `getInitData` and `isInitSuccess` are the same, so the logic keeps its form.

One difference is that `UserSession.getInitData()` returns a nullable `InitData`. In the guest branch a user is already logged in, which probably means init has run, so I assert with `!!`. `OrderPresenter` instead uses a safe call with `== true`. I should weigh that form, because with it a missing init would skip the dialog rather than throw. Other `SdkSession` references and imports across the project still need a look. Tests should cover three cases: the user center stays closed and only warns when init data is absent, it opens once `setInitData` has run, and a guest with `guestShowBind` gets the confirm dialog while a non-guest does not.